The product management list has a "more actions" menu on each product: move to another group, recommend, edit, delete, and take off or put back on sale. None of these flows are covered by the screen tests, so a regression in any of them would go unnoticed. We want tests that drive each action through the real screens and check both the stored product and what the list shows afterwards. The existing image-upload test in the same class also needs to stay reliable, because the gallery now ignores a second open that comes too soon after the first.

The catalogue seed creates two products, pdA (status "2") and pdB (status "1"), both in type ptA, with an empty cover image and an empty productType. That has been fine for list-only checks. But editing a product goes through the full edit form and must reach the server on submit, and that form probably checks that a cover image and a product type are present. So I give each seeded product a cover URL built from its id and productType "2". The loopback address is only placeholder data. The image itself doesn't matter; the field just has to be filled so submit can go through.

For the first new test I need somewhere to move a product. I add a sub-type ptB ("专利年费") under ptA inside the test instead of in the shared seed, because other tests read the type tree and I don't want to change what they see. The test opens ProductManageActivity, uses tv_action then tv_group, picks "专利年费", and confirms with addButton. The server row's classifyId should then be ptB. The list seems to switch to the first sub-type, so "产品分类: 专利年费" should appear in the dump. Next, tv_recommend should set recommend to true; the seed sets it to false, so the flip is easy to see. Last, tv_edit, a new name typed into nameView, and submit should bring us back to ProductManageActivity, with the new name both in the data and in the refreshed list.

The second test covers the destructive and status actions. With the to-be-released filter on, only pdB shows, so tv_delete followed by the confirm dialog's contentView should remove pdB from the data and from the list. Then I switch back to all, and the status action on pdA has to be confirmed before it is taken off sale: status becomes "3". Triggering it again puts the product back on sale without asking, and status returns to "2". The test pins down that one direction asks for confirmation and the other does not. I add a small product(id) helper that reads server.data under its lock, since the server thread writes to it at the same time.

In the existing upload test, the second gallery open happens right after the first picture comes back. The gallery treats an open within 800 ms of the last one as a double tap and ignores it, so that item click would do nothing. I could inject a clock into the guard, but that would mean changing production code just for a test. A pause of 850 ms, just past the window, is simpler, and a comment says why it is there.

The tests should pin down the server-side field after each action (classifyId, recommend, name, status, presence of the row) as well as the visible list text. That way a screen that updates locally but never calls the server, or the other way round, is caught.